Relocating a device with `Device.relocate` leaves listeners registered with `EPRequestManager` and `DeviceManager` after the Completable finishes or is disposed. Every relocation call adds more stale listeners that keep firing and hold references to old emitters. Relocation should clean up after itself whether it completes, fails, or the subscriber disposes early, so repeated relocations do not pile up leaked callbacks.

Right now `relocate` registers two anonymous listeners inline. One goes on `EPRequestManager` and reports errors for the request. The other goes on `DeviceManager` and completes when `onDeviceUpdated` sees this device's URL. Only the device listener ever unregisters itself, and only on that success path. The request listener is never removed; the existing comment even says it stays registered after completion. If the request fails, or the subscriber disposes before any update arrives, both listeners linger. Each one keeps its emitter and the captured device alive.

The fix is to hold each listener in a local val so I can reference it later, then install `emitter.setCancellable` to unregister both. RxJava runs the cancellable when the emitter terminates with onComplete or onError, and also on dispose. That covers every exit in one place, which is simpler than sprinkling unregister calls into each callback. I'll keep the existing self-unregister in `onDeviceUpdated`. It's harmless as long as unregistering an already-removed listener is a no-op, which I still need to confirm in `DeviceManager`. I'll also update the stale comment. A test should subscribe, then trigger completion, an error, and disposal in turn, and check that neither manager still holds the listeners afterward.